The playback pipeline uses the project's own envelopes classes (Envelope, ItemList, ItemFactory) to gather records and hand a copied list to the processor. This duplicates what Guava's immutable collections already do, and it adds a separate set of collection types to maintain. The command that fills the processor's item list should work with the standard Guava immutable list and its builder. The behaviour around playing, reading and current records and the final refresh must stay the same.

Today case 13 of CommandRunnable's run takes an Envelope from second and builds it into an ItemList. It sets processor.items to ItemFactory.copyOf of that list. When the list is not empty, it sets the playing and reading records. If processor.current is null, it calls Processor.findCurrent with processor.items cast to ItemFactory. The player is null-checked before any processor field changes, so a missing player leaves the processor untouched. I want to keep all of that ordering.

ImmutableList.Builder and ImmutableList map directly onto these roles. The builder replaces Envelope and its build, ImmutableList replaces ItemList, and ImmutableList.copyOf replaces ItemFactory.copyOf. I keep the copy instead of assigning the built list directly, because the comment says the processor gets a copy. Guava's copyOf of an already immutable list probably returns the same instance, which does no harm. I use raw types here to match the existing untyped casts. The cast in the findCurrent call changes to ImmutableList, so Processor.findCurrent's parameter type and the type of the processor.items field probably have to change too. Those need a look, along with any other caller that builds an Envelope, since the envelopes imports go away. I also need Guava on the module's dependencies.

The LibraryKindsTest case should construct its argument with ImmutableList.builder().add(b).add(x). It should still assert that processor.items equals List.of(b, x), which works because ImmutableList's equals follows the List contract. It should also check that playing, reading and current come out as b, x, b.